The account table schema is currently a test resource used only by the login module tests, so a standalone deployment cannot create the tables. The schema should be packaged with the main code and kept apart from the sample account data, which stays a test fixture.

Right now LoginModulesTest sets up the DefaultDS database by running one script, account-tables.sql, from the classpath root, and then inserts the configuration_parameter rows for the LDAP url, userDnPattern and requiredRole. That one script probably mixes the DDL with the test accounts. Moving the DDL unchanged into production resources would carry the test rows into real deployments. So I am splitting it. The table definitions go under the standin/rts package path in main resources, next to the code that needs them. The inserts become a separate account-rows.sql that stays in test resources.

The test then runs both scripts in order, tables first and rows second, because the rows depend on the tables existing. The configuration_parameter inserts stay as they are and come after both scripts. I still need to check whether anything else loads the old classpath-root path, such as other tests or a datasource setup. The test should pin down that the schema resolves from its new path and that login still works against the seeded accounts.